The Dagger factory classes for the tariffication module use long provider names copied from the full type names, such as tarifficationServiceProvider. These are noisy and hard to read. Shorter role-based names like serviceProvider are wanted across these factories, with behaviour unchanged.

TarifficationDelegator_Factory holds one Provider<TarifficationService> in a field named tarifficationServiceProvider. The constructor, get() and the static create() all use that same name. The name only repeats the type, so calling it serviceProvider says the same thing with less noise. The sibling factories have the same problem with even longer names: TarifficationRoute_Factory's enricher and delegator providers, and TarifficationServiceImpl_Factory's mapper provider. Those get the same treatment in the same pass, so the naming stays consistent.

This is purely a rename. Types, parameter order, the public create() signature and the construction in get() stay as they are. Java callers bind by position, so nothing outside these classes should break. I probably still need to check any code that refers to these fields by name, for example reflection or hand-written subclasses, and I expect there is none. A test should confirm that create(provider).get() still builds a TarifficationDelegator wired with the supplied service.